The LDP application screen's view model depends on the account package's ErrorDispatcher, selecting behaviour by a bare magic number (2). Errors in its startup coroutine should still be logged as a warning and close the screen, but without that cross-package dependency or the unexplained number.

Right now the init block of LdpApplicationViewModel launches its coroutine with ErrorDispatcher(this, 2). The only hint of what that does is the number. As I understand it, case 2 logs the error as a warning and closes the screen instead of leaving it in an error state. That behaviour is worth keeping. What I don't want is to reach into app.account just to get it. launchCoroutine accepts an error callback, so I can pass a method reference to a small private handler in this class. The handler calls LoggerHolder.logWarn(error) and then router.navigator.close(). The ErrorDispatcher import gives way to LoggerHolder.

I'll add a KDoc comment tying the handler to that case, so the intent survives without the number. I keep the behaviour identical rather than adding a visible error state, because closing is what the screen does today.

A test should make the launched work throw and assert two things. The warning is logged once, and the navigator is closed exactly once. The state should not move to any error state.